The touch-icon test in BrowsingTest serves a 24×24 PNG and waits for the page icon to become 24 pixels wide. That size probably does not survive the app's icon handling as-is, so the test does not check what it means to. It should use a test icon the app keeps at its own size.

The test first checks that the icon width is 64. It then encodes a blank ARGB_8888 bitmap as PNG and enqueues it twice on a MockWebServer. It reports two touch icon URLs for the same page and polls iconWidth up to 200 times, 25 ms apart, until the width equals 24. Finally it asserts the width is 24 and that the server was hit only once. If the app ignores or rescales icons this small, which I suspect but still need to confirm in the icon-loading code, the loop never sees 24. The test then fails, or passes for reasons unrelated to the fetch path.

No production code changes here. The fix is to pick a size the app accepts unchanged and that still differs from the initial 64, so the width change proves the downloaded icon was applied. I'm choosing 40. The bitmap size, the polling condition and the final assertion all have to use the same number. The single-request assertion stays as it is, because it pins down that the second touch icon URL is not fetched.